The radio item binding class implements an oddly named interface, a1.a_2, and looks up its child views through a helper called a1.b_2.a. Other binding classes in the project are moving to the standard AndroidX view binding contract. This one should use that same contract and lookup, so all bindings read alike and depend on the library's stable API rather than names nobody can interpret.

RadioItemBinding keeps direct references to its views. Its bind logic walks a labelled missingId block, setting id to each resource number (2131296694, 2131296881, 2131297056, 2131297057). It then calls a1.b_2.a(rootView, id) and breaks out on null, so a missing view fails with that id. The class also implements a1.a_2. It is unclear what those names mean. Sibling bindings such as SettingsItemBinding and TitleItemBinding are switching from their own BindingRoot/ViewLookup helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should follow.

I'll swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, keeping the casts, the null checks and the break-on-missing flow unchanged. That way behaviour on a missing id stays the same. This file has no import block for these types, so I'll use fully qualified names instead of adding imports. getRoot still has to satisfy ViewBinding's signature, and I need to check that. The viewbinding dependency must be on the module's classpath. I should also check whether anything else still refers to a1.a_2 or a1.b_2. A test should bind a layout with all four views and get back non-null fields. It should also check that dropping one view raises the missing-view error naming that id.